CartTipsView still renders from the old module base type and its own data class, CartTipsData. The other module views now take the shared page-card type. The tip row should render from the shared card model like its siblings, so the list can bind it through the common ModuleView contract without special handling.

Right now renderModule in CartTipsView takes a ModuleData from the moduledata package and casts it to CartTipsData before reading typeName. The title is hidden, not blanked, when typeName is empty. The sibling views (SpacerModuleView, TagsModuleView, TitleModuleView and others) are all moving renderModule onto app.card.PageCard and casting to block types under app.home.block. If this view keeps the old signature, its override drifts away from the ModuleView base once that changes. So I switch the parameter to PageCard and cast to TagModule, which probably carries the same typeName field the tip row needs. I still need to check that TagModule has every field this view reads, beyond typeName.

The cast stays unchecked, the same as in the other views. Binding the row to the wrong card type throws ClassCastException. The rule that an empty typeName hides the title stays as it is. The state-change type 3 forwarding through the EventBus subscription doesn't depend on the data type. Whatever builds the cart tip row must now create a TagModule instead of CartTipsData, and that still needs a look. A test should bind a TagModule with an empty and then a non-empty typeName, and check that titleView's visibility toggles.